The bonus-optimize betting screen has fallen out of step with the rest of the app. The shared request-building, callback and preference pieces it relies on have been reorganised, and the base activity now delivers request results through differently named hooks. As it stands, this screen no longer builds against that shared code. It needs to work with the current APIs again. Behaviour must stay the same: result handling, hiding the wait indicator, the public/private (secrecy) choice, and restoring the remembered "touzhu_open" label on resume.

This activity still imports `RequestBuilder` from `com.sylevo.api.builder`, uses `ChoiceListener` for the secrecy chooser, and reads preferences through `PreferenceUtil.getString2`. It overrides three callbacks: `onMessage`, `onMessageDone`, and a three-argument `onMessageFailed` with an `isMarry` flag. The sibling activities are moving to `com.sylevo.app.request.RequestBuilder`, `BetCallback` and `SharedPrefsUtil`, with the hooks renamed to `onResult`, `onResponse` and `onResultSkipped`. Because every override here carries `@Override` and three of them are `final`, the old names will stop compiling once the base class changes.

I'm going to rename rather than add adapter methods in the base class. Shims that forward old names to new ones would keep two vocabularies alive, and the other activities are already being renamed directly. The mapping follows the signatures. The two-argument result handler becomes `onResult`, and it keeps its `super` call and the rule that a 1567 balance reply does not hide the wait indicator of a pending optimize request. The empty `onMessageDone` becomes `onResponse`. The three-argument failure hook becomes `onResultSkipped` and keeps calling `hideLogoWait()`. The same split shows up in the CaiJinBao activities, where the flagged three-argument variant maps to `onResultSkipped`.

The secrecy listener field changes type to `BetCallback`. Its implementation class needs to become `BonusOptimizeTabCallback`, still constructed with `this`. I still need to check that this class exists, implements the callback methods the secrecy dialog calls, and still updates `secrecyIndex` the way the old listener did. In `onResume`, only the preference helper changes. The stored labels still map to secrecy 0, 1, 2 and 4. An empty or missing value still shows "公开". An unknown label still leaves secrecy unchanged.

Any other call sites in this file that use `RequestBuilder` or `PreferenceUtil` probably need the same swap, so I'll search for them. A test should check four things. A 1567 result does not hide the wait indicator, and any other code does. A skipped result hides it. The secrecy chooser still reaches the activity. Each stored "touzhu_open" value restores the expected button text and secrecy index.